The image-loading code in ActivityListAdapter calls Glide through short single-letter methods such as d(), l(), h(), a(), A(), z(), i() and e(), plus RequestOptions.v() and RequestManager.q. Nobody can tell what these calls do, and they probably will not compile against the public Glide API. The code should use Glide's normal, readable API, and the rows should look the same as now: a round activity image with the default activity icon as placeholder and fallback.

Today, when a row has an image, the adapter builds a RequestOptions and calls three unclear methods on it. One probably sets circle cropping, and the two that take R.drawable.ic_newactimg probably set the placeholder and error images. It then chains a(GifDrawable::class.java), a(RequestManager.q), a(RequestOptions.v()), A(path), a(options) and z(view). Going by how the other adapters are being converted, that chain is a GIF request with a circle-crop transform that loads activityImagePath into rowActivityImage. The no-image branch applies placeholder and error defaults to the RequestManager inside synchronized(g), then loads the drawable with the circle transform. I am reading l as placeholder, h as error, i as applyDefaultRequestOptions, v() as circleCropTransform() and z as into, because the sibling files map them the same way.

I will rewrite the calls one for one with asGif(), apply(RequestOptions.circleCropTransform()), load(), apply(options) and into(). I will keep the synchronized block and the order of the calls so behaviour does not change, even though the per-row default options could be tidied. I collapse the as(GifDrawable)/RequestManager.q pair into asGif(). A static JPEG path would still be requested as a GIF, exactly as it is now. Worth checking on a device: GIF rows still animate and come out round, empty paths show the icon, and the Glide imports resolve.